The image URL helper is called in three different ways across the adapters: some go through getImageUrl, some through resolve and some through formatUrl. Even a class comment refers to resolve. For the same kind of input, such as a user avatar, attachment or link image, it is unclear whether each name does the same thing. The goal is one image URL utility with one method that every list adapter uses. The feed, comment, attention, member and "my" adapters should then build image addresses identically, and avatars, thumbnails and link images should show exactly as they do now.

In the topic feed adapter, every image load goes through ImageUrlHelper.getImageUrl. That covers the poster's avatar in bindTopic, each type-1 attachment added to imageUrls, the video preview thumbnail, and the link preview image. Three of these wrap the call twice: getImageUrl(getImageUrl(x)). Across the other adapters, the same helper is reached through resolve in the member header and my-comment adapters, and through formatUrl in MyDdAdapter. Someone reading one adapter cannot tell whether the images there are built the same way as in another.

The cause is naming drift, not a rendering bug. I want one entry point, ImageUtils.getImageUrl, and every adapter switched over to it, including the Javadoc on MemberHeaderAdapter that names resolve. In this file that means swapping the import and retargeting the four call sites. I am not changing the Glide chains, placeholders, transformations, the owner check against BaseApplication's current user, or the attachment loop. The loop still keeps only the last type-2 video and drops other types. I could have kept ImageUrlHelper and picked one of its three methods as the survivor. But getImageUrl is already the name most call sites use, so settling on it under ImageUtils means the fewest call sites move to a new method name.

The doubled calls stay as they are for now. This step is about consolidating the name, and I want behaviour to stay byte-for-byte the same. Whether the nested call is harmless depends on whether getImageUrl is idempotent. That still needs a look. If it prefixes a host, for example, a second pass could corrupt an already absolute URL. That would be a separate fix and should not be hidden inside a rename.

Before switching resolve and formatUrl callers, I need to confirm they really are equivalent to getImageUrl. Things to check: null or empty input (the video preview image and link image can plausibly be missing), already absolute URLs, and any extra encoding or size suffix one variant might add. If they differ, the adapters that used resolve or formatUrl would quietly start loading different addresses. I also have to find every remaining reference to ImageUrlHelper in files I am not editing here, so the old class can go without breaking the build.

A unit test on ImageUtils.getImageUrl should pin down output for a relative path, an absolute URL, null and the empty string. It should also check what happens when a result is passed back in, because this adapter and others still do that. A light check that the feed still binds avatar, attachment, video thumbnail and link image without exceptions would cover the call-site retargeting.